The same three session-teardown steps (clearing the logged-in flag, disconnecting XMPP, clearing the current user) appear twice in BeldeTro, in endSession and in the logout flow. Each copy can drift from the other when teardown changes, so both paths should run one shared teardown with behaviour left unchanged.

Right now endSession(User) checks that we are logged in and that CurrentUserRepo.getCurrentUser() is the given user. If so, it sets loggedIn to false, calls XMPPConnectionService.getInstance().disconnect(), and sets the current user to null. The logout task repeats those three lines after its server call, which catches and logs a BeldeTroException, and then it returns "Logout successful". Any future teardown step, such as clearing another cache, would have to be added in both places, and it would be easy to miss one.

I'll move the three statements, in the same order, into a private static helper and call it from both places. endSession keeps its guard, because the identity check belongs to that caller and not to teardown in general. Logout still tears down even when the server call throws. This is a pure refactor, so tests should check that both paths still leave loggedIn false, the connection disconnected and the current user null. They should also check that endSession with a different user leaves the session untouched.